The codebase is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, such as in ZoomTestActivity's PDFLayoutView and RadioGroup lookups, and there are other needless constructs. The warnings bury real problems and make the activities harder to read. The code should compile cleanly without these redundancies and behave exactly as it does now.

In ZoomTestActivity, m_view gets its value by casting m_layout.findViewById(R.id.pdf_view) to PDFLayoutView. In the text-selection dialog, rad_group gets its value by casting menu.findViewById(R.id.rad_group) to RadioGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. They only produce warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one.

This is the same cleanup I'm doing across the other activities. It covers the same findViewById casts, the .toString() calls on JSONObject.getString results, the fully qualified SuperDoc references, and a field that gets its misspelled name fixed. I'm leaving the casts on the inflate() results alone, because inflate returns a plain View and needs them. No new test is needed. The project should just build, and the PDF view and text dialog should still open as before.